In the playlist manager's load path, a local named `wasCancelled` also gets set to true when the worker reports a failure, not only when it is cancelled. Anyone reading the code would assume a failed load is a cancellation. Rename it so the name says what the flag actually tracks. While here, pass the zero max-age extra as a plain long literal rather than a cast. Behaviour must stay exactly the same.

In the load branch of onHandleIntent, the boolean first takes worker.isCancelled(). If the load was not cancelled, it is then overwritten with worker.isFailed(), and on failure the status is set to ERROR_LOADING. The later age check on worker.timestamp runs only when the flag is false. So the flag means "cancelled or failed", but it is called `wasCancelled`. That invites someone to treat the two cases alike, or to add handling that only fits a cancellation. I'll rename it to `cancelledOrFailed` at every use. I considered splitting it into two booleans. That would change the structure without need, and the single gate for the age check is exactly what the code wants. A rename keeps the control flow the same.

In the intent builder, the max-age extra is written as `(long) 0`. I'll use `0L` instead. Both pick the long overload of putExtra, so whatever reads INTENT_EXTRA_MAX_AGE_MILLISECS as a long still sees zero, which turns off the age check. A related playlist manager has a similar naming mix-up in its expanded broadcast, which is being renamed alongside. No new tests are needed. Existing tests should still show that a failed load sets ERROR_LOADING and skips the age check, that a cancelled load sets no error, and that the built intent carries a long zero for max age.